The search box styling code no longer matches the search field it styles or the rounded-background helper, so the project does not build. The search box should again apply its colours, icon tints and rounded background, so the launcher compiles and the search UI looks as before.

Right now SearchBox styles its search field through members named cancelText, searchContainer and micIcon, and builds the rounded background with LockImageUtils.roundedBackground. Those names no longer match the search field class or the utility class, which probably expose cancelButton, searchBox, clearButton and createRoundedDrawable. The fix is to point each call at the current name rather than add aliases back onto the other classes, since the rest of the project is being brought onto the same naming. The values stay as they are: the action colour on the cancel button, the container colour with a radius of 17% of the display width, the icon tint on searchIcon, and inactiveTextColor on what is now the clear button.

Other files move their rounded-drawable calls from LockImageUtils to BitmapUtils. Here I keep LockImageUtils.createRoundedDrawable, so I still need to confirm LockImageUtils really provides that method with the same signature. A check should confirm that the code compiles. It should also confirm that the cancel button text colour, the rounded background, and the two colour filters are all applied.